When a launch or a queued bridge action finishes, the code calls settleQueue's flush. That name says nothing of what the call really does, which is to release the warm-up held in settleQueue. Every caller, and the class comment, should state that intent, so nobody mistakes it for a drain of queued work.

In BridgeActionTask, kinds 1 and 6 each call bridgePlugin.settleQueue.flush() and then return. LaunchActivityTask makes the same call right after startActivityForResult and overridePendingTransition. The settle queue's entry point is being named for what it does, which is unbinding the warm-up it holds. So each call site has to switch to unbind(), and the class comment should say "unbind the warm-up held in settleQueue" in place of "flush". I am only renaming the call here. Control flow in the switch stays as it is, kinds 1 and 6 keep returning straight away, and kinds 3, 5 and 7 are untouched.

The same pass renames other things nearby: the guard results become Duplicate and Proceed, currentTicket becomes currentOwner, and openSession becomes awaitClose. Those need to compile together. I still need to search the project for any other settleQueue.flush() caller, since a missed one will no longer compile. A test should check that kinds 1 and 6, and the launch path, each release the warm-up exactly once.